The achievement toggle click handler no longer matches the renamed play-services and sound types it calls into. It should use the current member names, like the other achievement click handlers, so the leaderboard button compiles and works again.

Today the handler does nothing with play services when `JumpAchievements.playServices` is null. When services exist and `achievements.selectedLeaderboard` is set, it calls `isSignedIn()`, calls `signIn()` if that is false, then `showLeaderboard` with the selected leaderboard. The button sound plays on every click through `GameSounds.GameSound.Button`. The sibling handlers `AchievementCloseClick` and `GoogleAchievementsListener` now use `isEmpty`, `clear` and `shuffle` on the same services object, and `AchievementCloseClick` uses `GameSounds$GameSound` for the sound. I will follow that rather than add a wrapper that keeps the old names, so all three handlers use one vocabulary.

The mapping is `!isSignedIn()` to `!isEmpty()`, `signIn()` to `clear()`, and `showLeaderboard(...)` to `add(...)`. The names are unclear, and I still need to check that a non-empty state really means "not signed in". Otherwise the condition may be inverted. The null guards and the unconditional sound stay as they are.

A test should cover three cases. With null services, only the sound plays. With no selected leaderboard, no service calls happen. With a selected leaderboard, `add` gets exactly that leaderboard, and `clear` runs first only when `isEmpty()` is false.